The UM SDK's session class is called UserManagerImpl2. The name says nothing about its role, and it reads as a second copy of UserManagerImpl, the identity manager it actually wraps. The class implements AuthManager and should carry a name that says so. Every place that builds, injects or mentions it should use that name, so readers stop confusing the two managers.

Right now the Dagger component, DaggerUserManagerComponent, has a private helper, injectUserManagerImpl, that takes a UserManagerImpl2. The helper also names its parameter userManagerImpl, even though the same method passes a real UserManagerImpl in from userManagerImplProvider as the identity manager. So the reader sees "userManagerImpl" twice meaning two different objects. Renaming the class to AuthManagerImpl fixes the root of this, since the class implements AuthManager. I also rename the helper and its parameter to match, which removes the collision inside the component. Leaving the old name in place and only adding comments would keep the confusion going, so a plain rename is the better option. The behaviour stays the same: the identity manager still comes from the cached provider, the config provider is still appConfig, and both setters still run in the same order.

The rename has to reach every user of the type in the same change, or the build breaks. That means the class itself and both of its constructors, UserManagerSetters, the inject method on HotstarComponent, the UmSdk singleton creator, the FreshUmSdk test plugin and UmSessionTest, plus comments in IdentityManager and DaggerAppComponent. The existing session test should keep passing with no change in behaviour.